In the refer-and-earn sharing method, the names don't match what the values hold. `recode` is the referral code, and `shareUrl` holds message text, not a URL. There is also an unused package-name local. The code should read clearly, and the shared message must stay exactly the same.

Today `shareApp` takes `recode` and `shrTxt`. It builds a string in a variable called `shareUrl`: the referral prompt, the code, a newline and `shrTxt`. It then appends a space and a fixed APK link held in `serverPath`, and sends the result as `EXTRA_TEXT` of an `ACTION_SEND` chooser. The subject comes from `labelRes`. `packageName` is computed but never read. This is a naming pass, so I'll rename the parameter to `refCode`, the text to `shareText` and the link to `downloadUrl`, and drop the dead `packageName` local. I won't restructure the method.

The behaviour must stay byte-for-byte identical. That covers the same concatenation order and separators, the same subject lookup and the same chooser title. The `labelRes`-is-0 caveat in the comment still applies. The javadoc already describes the output without naming the old variables, but I should probably check that it doesn't mention `recode`. Java callers pass the code by position, so the parameter rename shouldn't break them, though I'll look at them anyway. A test could capture the intent and assert that `EXTRA_TEXT` for code AB12 equals the documented string.